The async download tasks use names that mislead anyone reading them. The tours loader keeps its results in a list named after "vantage data models" and uses a throwaway variable `vdm` for each tour. The tips and info loaders call their lists "specieslist", although they hold tips and info entries. The names should match what the code handles, so the classes are easier to read and maintain. Behaviour must stay the same.

Today ToursAsync parses each element of the JSON array into a TourModel. It fills id, header and title with optInt and optString, and lat and lon with optDouble. It appends each one to a field called vantageDataModelsList, and onPostExecute hands that list to MapActivity.notifyDownloadSuccess when the result is 1. The field and the local `vdm` are named after some other model, which is unclear and confusing next to TourModel. The tips and info tasks have the same problem with `specieslist`. In TipsAsyncTask, the varargs `arrayList` really holds URLs, and the local `cookieManager` holds a cookie string rather than a manager.

I'm making this a pure rename. I'm choosing names that describe the content: tourModelsList and tourModel for tours, tipslist and infolist for the fragment tasks, and urls and cookie in TipsAsyncTask. The lists are package-private fields, so I need to check whether anything else in the package reads vantageDataModelsList or specieslist directly. The constructors keep the same parameter order and types, so callers passing the fragment's list don't change. Class comments that mention the old list name need updating too, or they would point at nothing.

There is no logic change, so no new test is needed. An existing test that mocks a tours response should still see the same TourModel values reach notifyDownloadSuccess, including NaN when lat or lon is missing. A compile of the whole project would confirm nothing still uses the old names.